The sandbox screen-state factory no longer compiles. It builds ExtendedNavDirectionsArgs with a destinationId argument, and that name no longer matches the class's constructor. The default and notifications states need to build again, still pointing at the same sandbox screens with the same arguments.

ScreenStateFactory has two functions, createDefaultState and createNotificationState. Both construct ExtendedNavDirectionsArgs with a named destinationId parameter, taking the id from ViewIds.defaultScreenId or ViewIds.notificationsScreenId. The notifications state also passes a bundle built from SandboxNotificationsFragmentArgs. The holder's parameter is now called startDestination, so the named arguments here break. The simplest fix is to rename the argument at both call sites and keep the id values and the args bundle exactly as they are. I'd rather not add a positional call or a compatibility overload, because the named form makes it obvious which id is which.

Related code is being updated alongside. ScreenActions moves to getActionId/getArguments overrides, and ViewIds now lives in app.sandbox backed by R.id values. Any other construction of ExtendedNavDirectionsArgs probably needs the same rename, and I still need to check for those. A test should confirm that each factory function's startDestination equals the matching ViewIds id, and that the notifications bundle round-trips notificationData.